The resource helpers are called in mixed styles across the codebase. Some call sites pass the context or view as a first argument, while others, such as the share callback, already use the receiver form context.getDrawableCompat. BottomNavBar should call the helpers in the receiver style too, so that the API reads consistently.

BottomNavBar still calls the utilities as plain functions with the context or view passed in. BarItem.setIconRes calls getDrawableCompat(context, iconRes) and getDrawableCompat(context, pressIconRes). setTextRes calls getStringRes(context, textRes). The titleColors property calls getViewColorStateList(this, R.color.color_bottom_nav_bar_title). Elsewhere the helpers are moving to extension functions on Context and View. PopularizeShareCallback already calls context.getDrawableCompat(R.mipmap.ic_launcher), so these call sites probably fail to compile once the old two-argument forms are gone.

The fix is mechanical. Inside BarItem the receiver is the stored context, so I call context.getDrawableCompat(...) and context.getStringRes(...). For titleColors the property sits inside the LinearLayout, so the implicit this is the view, and a bare getViewColorStateList(R.color...) resolves against it with no explicit receiver. I keep a thin wrapper around the old signatures off the table, because that would leave two styles alive. Behaviour should not change, since the same context and resource ids reach the same helpers. One thing still needs a look: the imports for these extensions may need updating wherever they now live. The check is a build plus a glance at the nav bar, confirming that icons, pressed icons, titles and the title color states still render.